The test classes still carry tracking labels such as "J8" in their class comments and "j8_" prefixes on test method names. These labels come from a checklist that means nothing to anyone reading the code or the test reports. They should be dropped so that names and comments describe only the behaviour, without changing what any test checks.

In NBClassLoaderTest the class Javadoc opens with "J8:" ahead of the description of child-first class loading. Both test methods start with "j8_": the one on child-first lookup with parent fallback, caching and messages, and the one on concurrent loads returning a single class from the child. The rest of each name already says what the test checks, so the prefix only groups tests by an outside numbering that is unclear to readers. I strip the prefix and the "J8:" tag and keep the wording after them, capitalising the comment's first word. The test bodies, the compile helper and the TempDir parameters stay as they are.

The same cleanup covers the other test classes that use J1 to J7 prefixes. Where a method carries two labels, such as j1_j2_debugLogKeepsPasswordsOut, both go. Within each class the renamed methods must not clash with an existing name, so I check that. I should also search the build configuration and any test filters for "j8_" or similar patterns that select tests by prefix, since those would probably stop matching after the rename. Nothing new needs testing. The only check is that the suites still run and pass under the new names.